A few local names in the cabinet screen are terse: the device loop and the pending-deletion dialog both use a single-letter `d`, and the clipboard helper uses `cm`. Anyone reading or reviewing the delete flow has to stop and work out what these stand for. The names should say what they hold, so the code reads clearly. Nothing the user sees should change: deleting a device, the confirmation dialog and copying the activation code all behave exactly as before.

Right now `Loaded` loops over `state.devices` with a lambda parameter `d`, and each `DeviceRow` gets an `onDelete` that sets `confirmDelete = d`. The dialog then unwraps `confirmDelete?.let { d -> ... }` and calls `onDeleteDevice(d.id)` before clearing the state. Using the same short name `d` for the loop item and for the device waiting on confirmation makes them look the same at a glance, and the comments around them insist that deletion only goes through the dialog. In `copyCode`, the system service is held in `cm`. I'll rename these to `device` and `clipboard`. `device` says what it holds and, unlike something like `it`, stays clear inside the nested `onDelete` and `onClick` lambdas. The calls keep their order and their arguments: `onDeleteDevice(device.id)` still runs before `confirmDelete = null`.

Because these are lambda parameters and a function-local val, nothing outside the file depends on them. I do need to make sure no other `device` or `clipboard` in the enclosing scope gets shadowed; in the lambdas I'm touching, the new names shadow nothing. This is a pure rename, so no test needs to change. If there is an existing UI test showing that tapping a row's delete button only opens the dialog and that confirming passes the right id, it should still pass unchanged.